Two lesson screens look wrong. On the course share card, the QR code spot shows the placeholder goods picture instead of a QR code for the lesson's share link, so people have nothing to scan. On the study tab of the college home, the month picker's 取消 button and the month arrows show even though that tab has no month to pick. The share card should show the real QR code, and the study tab should show no month controls.

The share test opens the share screen, waits for the pager to load, and checks that the courseMinutiaShare request is posted with id=1011. Then it goes straight to the WeChat button. Nothing checks what imgQr shows, so a card stuck on the default_goods placeholder still passes. The QR picture should come from the share response, probably as an image URL, and be loaded into imgQr. I want the test to fetch /images/course_share_qr_1011.png from the fake backend. Then it should assert that the drawable is a BitmapDrawable that was not built from R.drawable.default_goods. Checking only that the drawable is non-null is not enough, because the placeholder is non-null too.

On the study tab, the test checks progress, notes and exam score, but nothing about the month controls. The imgLeft/imgRight arrows and the picker's 取消 button probably belong to another tab's record view and stay visible when the user switches to study. I'll assert that no visible text contains 取消, and that shown() finds neither arrow anywhere in the decor view. Searching the decor view catches controls that leak out of the tab's own layout. The app side still needs a look to find where those views are toggled on a tab switch.